Localized strings are fetched through several differently named calls on NetworkApplication: resolveString, localizedString, resString, getResourceString, and a static R form. UriCopyTask's cancellation and copy-failure messages use one of these. Every caller should use one accessor so message lookup behaves the same everywhere.

In UriCopyTask, buildPayload returns the string for resource 2131886354 when the task was cancelled and no errorMessage is set. Otherwise it returns errorMessage. The failure path in the catch block sets errorCode to 9 and takes its errorMessage from 2131886446. Both look up the text with NetworkApplication.instance.resolveString. Other callers reach the same kind of lookup through localizedString, resString, getResourceString or a static R path. That makes it unclear which accessor is the right one, and any behaviour differences between them are probably accidental. I'm settling on getLocalizedString called through the instance, because that form fits every call site without special cases.

In this file I only change the accessor name. The resource ids, the cancelled/errorMessage condition, errorCode 9 and the StringBuilder diagnostics stay as they are. The same rename applies in MenuRow, DetailActivity, NotificationPoster, AdListAdapter, ItemViewHolder, ResourceFetcher and MediaScanThread. NotificationPoster also moves from NetworkApplication.R to the instance. Once everything compiles against getLocalizedString, I should check whether the old names still have callers before removing them. A test should confirm that a cancelled task with no error message still returns the 2131886354 text, and that a copy failure yields the 2131886446 text with errorCode 9.